The home screen crashes in some cases when it loads the current service state. It can crash when the server returns a result for statuses 3 to 6 without bid info. It can also crash when the footer image string is missing. In one branch of the start-up logic, no service status request is made at all, so the status section never fills in. The home screen should survive these partial responses, still show what it can, and always ask for the current service status when it opens. Users currently lose the screen entirely or see stale state.

When the fragment starts, it decides whether to call viewModel.getServiceRequestStatus(). There is an outer if/else, and the outer else already requests the status. Inside the outer if there is a nested if whose body is a switch, and the cases of that switch also end by requesting the status. The nested if has no else. When its condition is false, nothing is requested and the status block stays empty. I'm adding an else to that nested if that also calls getServiceRequestStatus(). That way every path through this start-up code fetches the status, and I keep the existing switch cases as they are.

In the footer observer, banners is cleared and then rebuilt by splitting footerImagesUrl on "@". If that string is null, split throws before the Glide RequestOptions are even set up. I'll guard only the split-and-add loop. A null value then leaves banners empty, and the rest of the setup continues. I don't want to bail out of the whole success branch, because the banner view still needs its options and adapter state, and an early return would skip that.

The status observer has the same weakness in cases 3, 4, 5 and 6. Each of them reads result.getData().getBidInfo().getServiceId() directly. When bid info is null, the whole case dies before any visibility changes. I'll wrap only that assignment in a null check, so serviceType and the layout visibility updates still run. If bidInfo is null, serviceId keeps whatever value it held before. For cases 3 to 5 that value only feeds later actions. Case 6 is different: it starts RepairmanPointActivity with "service_id" right away. The comment there notes it starts again on every successful refresh, including resumes, so a missing bid info could pass along an older or default id. That needs a look, as does whether the server ever returns status 6 without bid info. I'm not changing that behaviour here.

Tests should check four things. A null footerImagesUrl should give an empty banner list and no exception. A string with "@" separators should give one banner per segment, and repeated successes should still not duplicate banners. For each of statuses 3 to 6 with null bid info, there should be no crash, and the expected views should become visible. Finally, the previously silent start-up path should now trigger exactly one getServiceRequestStatus() call.